Saving an edited membership card does nothing. The edit screen builds the addOrUpdate request with the encoded name, number, password, phone, venue id and card id, but the request is never sent. The user gets no confirmation and no error, and the screen stays open. Saving should send the update and show the server's message. On success the screen should close and report success to the caller so the card list can refresh. A network failure should show a clear "try again later" message.

Right now EditVipCardActivity signs the parameters and assembles the addOrUpdate URL inside a try block. It then constructs an AsyncHttpClient and throws it away. No call is ever issued, so the edit silently goes nowhere. The catch block covers any exception thrown in the try block, and it gets logged through L.i. The add-card, recharge, withdraw and adapter delete paths have the same unsent-request shape, so I'm fixing them in the same spirit. I'll keep the edit handler's behaviour identical to the add-card one.

I'll issue a GET on the built URL with an AsyncHttpResponseHandler. In onSuccess I parse the body as a JSONObject and always toast its "msg". Only when "code" equals "0" do I call setResult(RESULT_OK) and finish(), so the caller can probably refresh on that result. A non-zero code leaves the user on the form with the server's reason. Malformed JSON is caught as JSONException and printed, and the screen stays put. onFailure toasts a generic network-error message. I'm comparing "0" against the string with "0".equals(...) rather than calling getInt. That matches the other handlers and tolerates code arriving as either a string or a number. This needs the Header, JSONObject, JSONException and AsyncHttpResponseHandler imports.

A test should pin down four cases. Code "0" toasts msg, sets RESULT_OK and finishes. A non-zero code toasts msg and keeps the activity open. A failed request shows the network toast. An unparseable body doesn't crash.